The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131558621 in SearchResultBinding.inflate. These numbers say nothing about which layout is meant, and they break silently whenever the resource table is regenerated. Each binding should refer to its layout by its symbolic resource name.

Today SearchResultBinding.inflate passes the literal 2131558621 to LayoutInflater.inflate. It passes false for attachToParent there and calls addView afterwards if attachToParent is true. The literal is a compile-time number, so if the resource ids shift, this call quietly inflates some other layout or fails at runtime. A reader also cannot tell which layout file it means. The matching symbolic name here is R.layout.fragment_fans, so I import com.meltetec.study.R and use that constant. I could add a comment next to the number instead, but that keeps the fragility. The inflate-then-addView logic stays as it is.

The same literal pattern is used in the other binding classes' inflate methods and in some `id =` lookups inside bind, for example R.id.title_bar and R.id.qq_text. Those get the same treatment, and all but one of them need the R import. Other bindings probably still hold literals and need a look. A test should inflate each binding and check that bind finds every required child view. That confirms each symbolic name resolves to a layout with the expected ids.